Push notifications received while signed out can end up under the wrong account, so the notification list and unread count don't show them. Repeat deliveries of the same push are also not reliably recognised. Notifications received while signed out should go under the sample account, and each push should be stored once.

The task picks the storage id from settings.viewMode == 1. That flag is not the signed-in state. Elsewhere, such as the new shelf tests, a registered user is memberStatus = 2. When viewMode and memberStatus disagree, a signed-out device saves its notifications under a user id. The shelf side probably lists and counts them under "#Samples". So I key the choice on memberStatus != 2. Every non-registered status then uses "#Samples", and only a registered member uses their own id.

The duplicate check compares newNotification.key with oldNotification.key. Rows now built by PushMessage.convert carry pushId and never set key. So key is probably null, and the equals call could fail or never match. I compare pushId instead, since that is the identity kept through both conversions. A push arriving without a pushId would still break equals, and that case still needs a look.

Tests should pin three things. A signed-out status saves under "#Samples". memberStatus 2 saves under the user id. A push whose pushId is already stored is dropped rather than saved twice.